The integration test class for the application calls its tests "jobs". The class Javadoc speaks of "REST jobs" and "Feign jobs", and the shared helper that runs the save/get/update/remove round trip over the Feign clients is named for a job as well. What these tests exercise are REST endpoints and Feign client interfaces doing CRUD. Nothing here is a scheduled or batch job. The wording misleads anyone reading or searching the tests. Rename the concept so the class doc and the helper describe endpoints, interfaces and CRUD. Test behaviour must not change.

The test class runs in two ways. One is MockMvc against the REST controllers. The other is a real application on a defined port, with Feign clients pointing at it through a simple discovery instance. The class Javadoc calls these "REST jobs" and "Feign jobs". The private generic helper `feignJob` takes a row, an id setter, a field setter with the field's name, and four functions for `save`, `getById`, `updateById` and `removeById`. It sets the id to `ID`, sets the field to "before", and then drives the CRUD round trip through the client.

The problem is the name. "Job" suggests scheduled or batch work, and there is none in these tests. Each Feign test method passes a specific `FeignApi` to the helper, such as `AuthInvoiceFeignApi` or `ItemCodeFeignApi`, and checks its four CRUD operations. Calling that a job invites confusion with real job infrastructure, which the project may have elsewhere. That still needs a look before I pick the replacement word. So I'll call the helper `feignCrud`, because it states what the method does. In the Javadoc I'll say "REST endpoints" and "Feign interfaces", which are the things actually under test.

I could also rename the test methods or split the helper per operation. Neither is needed. The method names already say "FeignApi" and describe the client under test. The helper's signature and body stay exactly as they are. Only its name changes, and so do its call sites: `authInvoiceFeignApi`, `flowInstanceLogFeignApi`, `flowReplayLogFeignApi`, `itemCodeFeignApi`, `oqsengineSdkOmAuditLogFeignApi` and `ultramanSysBoUserSettingFeignApi`. Each passes the same row, setter, field name and method references as before. The extra check in `itemCodeFeignApi` stays as it is: after the round trip, removing `ID` a second time returns code -1. The helper is private, so no other file can reference it. I should still search for the old "job" wording in comments inside this class.

The edge cases are about completeness, not behaviour. If a call site is missed, compilation fails, and that is easy to notice. A stale comment would fail silently. I'll grep the class for "Job" and "job" once the rename is done. I'm leaving the annotations, the port property and the discovery URI alone.

No new test is needed. The suite itself is the check, because the same Feign round trips should still pass for every client, including the -1 result on the second removal of an `ItemCode`. If the class compiles and the results match the earlier run, the rename has done nothing beyond the wording.